The profile database callback extends a Room base class referred to only by an opaque short name, `androidx.room.n0_2`. Nobody reading it can tell what it subclasses. It should extend the named Room database callback, so the persistence layer reads consistently and is easier to maintain.

In GetProfileInitializeCallback, invoke builds an anonymous object that extends `n0_2` and imports it from androidx.room. The name says nothing about the contract. Judging from how it is used, it is probably Room's database open/create callback, and its hooks take `a_2` as the database handle. The comment notes that every failure is caught and only logged, so opening the database never throws from here. Sibling code in the same layer, such as GetInitializeCallback and the DAO implementations, is being moved to Room's real names, so this file should follow.

I will extend `RoomDatabase.Callback` and import `androidx.room.RoomDatabase`. I am not inventing a local alias, because the named Room type is what the rest of the layer uses. The overridden hooks keep their bodies and the `a_2` parameter type. Their signatures should still be checked against the Callback API. The catch-and-log behaviour stays as it is. A test should show that building the database with this callback still writes the profile defaults on create, and that a failure inside it is logged, not thrown.